Every job test that starts from the launcher carries its own copy of "open the splash screen, touch it to skip the wait, follow to the map, give it a GPS fix". In the results-list, details and favourites test this is a private map() helper. The copies have already drifted: some touch with onTouchEvent at 0,0, others dispatch at 10,10, and they wait for different timeouts. I want a single shared way to open the map, with and without a position, so all job tests start the app the same way and a fix to the launcher path applies everywhere.

In this test class, map() builds SplashScreenActivity with Robolectric, dispatches an ACTION_DOWN at 10,10 and takes the map with the class's own next(). It then gives Host a GPS fix at Host.LATITUDE and Host.LONGITUDE and settles. The results-list test, the favourites test (twice) and warsawList() all call it. SearchAndRouteJobsTest and FiltersJobTest each have a startMap() that does the same through onTouchEvent at 0,0 and Host.follow(5000). SettingsJobTest has an openMap() with no position. MapJobsTest has one that follows with 3000 and a SystemClock timestamp. These are several copies of one start-up sequence, and they disagree on small details that could make a test pass or fail for reasons that have nothing to do with its job.

I am putting the sequence in Host, the shared harness, in two parts. openMap() builds the splash, dispatches the touch at 10,10, follows to the next activity for up to 5000 ms and settles, for callers like the settings and map tests that need the map still waiting for a position. openMapAtPosition() calls openMap(), then gives the GPS fix and settles again. Keeping the two apart fits both kinds of caller without a flag. I could instead keep a local helper in each class and only align their details, but they would drift again. Moving the whole thing into Host removes that risk.

Here, every map() call becomes Host.openMapAtPosition(), and the SplashScreenActivity and Robolectric imports go. One behaviour shifts a little: the map is now taken with Host.follow and settled before the fix, not taken with this class's next(). So the launcher-to-map step probably no longer goes through whatever next() does beyond finding the new activity, such as writing a screen. The later steps still use next(). The favourites test still gives its own NETWORK_PROVIDER fix after opening the list. That stays, because it tests ordering by distance and not how the map starts. MotionEvent and LocationManager stay imported; I still need to check that they are used somewhere else in the class. The other four test classes drop their copies in the same way.

No new test is needed. What matters is that every existing job test still reaches the same screens with the same data. The route results must still page with their separator, and the two favourites, 106 and 101, must still be saved and listed nearest first after a restart. warsawList() must still show the two Warsaw stations. If the map now settles before the fix, the position-dependent assertions should hold unchanged.